The start-time and end-time calculations in the relative time helper each repeat the same logic: take local midnight for a given day in the caller's zone and turn it into a UTC wall-clock Timestamp. This duplication lets the two boundaries drift apart. Consolidate it so both boundaries are always computed identically, with no change in behaviour.

Right now the start-time method has an early branch that returns the start day's plain midnight as a Timestamp. Otherwise it builds a ZonedDateTime with startDay.atStartOfDay(localZoneId), shifts it to UTC with withZoneSameInstant and converts the resulting wall clock into a Timestamp. calculateEndTime does the same thing, but for today.plusDays(1). The Javadoc already says the end should be "UTC wall-clock time like the start", so the two paths must stay identical. If someone fixes only one copy, the range ends up inconsistent.

I'll move the conversion into a private helper that takes a LocalDate and the zone, and have both callers use it. I'm keeping the early plain-midnight branch in the start method exactly as it is, since that is a different case. The helper is private, so no callers elsewhere need to change. atStartOfDay(zone) already handles days whose midnight falls in a DST gap by returning the first valid time, so moving the code keeps that behaviour. Tests should confirm that start and end still yield the same Timestamps for a non-UTC zone, including a DST-transition day.